The fileExtensions set in UrlUtilsKt is built with a hashSetOf helper from the project's own CollectionUtilsKt. That helper is going away or is no longer wanted. The set should be built with the standard Kotlin library instead, and its contents and case-sensitive lookup must stay unchanged.

Today UrlUtilsKt.fileExtensions is a public static HashSet<String> made by CollectionUtilsKt.hashSetOf over a fixed array of lowercase extensions: html, htm, pdf, epub, jpg, mp4 and the rest. The comment above it says lookup is case-sensitive, so "PDF" is not a member. I want this field to stop depending on the project helper and to call kotlin.collections.SetsKt.hashSetOf, which takes varargs and returns a HashSet. Because the array and the declared type stay the same, the resulting set should be identical. I use the fully qualified name rather than an import, which keeps this to a single line.

Other callers of CollectionUtilsKt.hashSetOf probably need the same swap, and the helper can only be deleted once nothing uses it. That still needs a search across the project. A test should check that fileExtensions contains "pdf" and "html", does not contain "PDF", and has the expected number of entries.